The onboarding fragment still imports from the old top-level packages: AppComponent from di, ViewModelFactory from factory, and a Logger2/LoggerFactory2 pair from logging. Those classes now live under the app namespace, and logging goes through SLF4J, so the fragment should use those and build against the current layout.

OnBoardingFragment gets its dependency component from di.AppComponent and its view-model factory from factory.ViewModelFactory. It declares a static logger through the custom Logger2/LoggerFactory2 pair. The other fragments are being moved to app.di.AppComponent, app.factory.ViewModelFactory and SLF4J's Logger and LoggerFactory. So this one has to follow, or it will reference packages that no longer line up with the rest of the code. The fix here is only imports plus the logger field's type and factory call. The field keeps its name, stays public static final, and keeps OnBoardingFragment.class as its tag, so any call sites probably need no changes. I still need to check that every method used on logger exists on org.slf4j.Logger.

The viewmodel.OnboardingViewModelImpl import stays as it is for now. Whether it should move too needs a look. No behaviour changes, so a compile of this fragment plus a smoke test that onboarding still opens is enough.